Several methods in the single-vehicle tracking fragment use local names that say nothing about what they hold, which makes the code hard to read and review. Examples are `dialog2`, `sms2` (which is really an engine command URL), `km` (which holds a route duration, not a distance), `sh1`/`sh2`/`str1` for preferences and values read from them, and a `getTime` parameter called `pstDID` that is a millisecond count. Rename these so each name matches what it holds. Behaviour must stay exactly the same, including the requests sent, the dialog flow and the text shown.

The fragment works as it is, but its local names mislead readers. In the engine dialog, the `Dialog` is named `dialog2` even though no first dialog exists in that scope. Both button handlers build a string named `sms2` from `Apputils.ENGINE_URL` by replacing `<dnm>` and `<onoff>`, and then pass it to `sendEngineCommand1`. It is a URL, not an SMS. In the route-drawing code, `km` receives `point.get("duration")` and is then written into `ttDurationcc`, while `distanceValue` already sits beside it. Anyone reading `km` would expect a distance. That is the worst of these names, because it points the wrong way.

The same habit shows up elsewhere. `iconByAngle` reads `statuspref` into `str1` through a `SharedPreferences` named `sh2`, then branches on "run", "stop" and "idle". Two `doInBackground` bodies read `didpref` into `str1` through `sh1` before substituting it for `<dd>` in `Apputils.single_did_list`. `getTime` takes `pstDID` and parses it as a millisecond count. Its own doc comment describes the argument as milliseconds, so the name contradicts the documentation.

My plan is a strict rename, with no restructuring. I will use `dialog` for the engine dialog, `engineUrl` for the built command URL, `durationValue` to pair with `distanceValue`, `preferences` for each `SharedPreferences` local, `status` for the status preference, `did` for the device id preference, and `timeInMillis` for the `getTime` parameter. The duplicated ON and OFF handlers, and the two identical `doInBackground` preambles, suggest extracting helpers. I am leaving that alone on purpose. Merging them would change structure and make this harder to review as behaviour-neutral. A later change can factor them out once the names are clear.

Edge cases are about scope and capture. `dialog` and `finalDvnm` are captured by the anonymous `OnClickListener`s, so the renamed dialog must stay `final`. I need to check that nothing else named `dialog` is in scope at that point, such as a field, so I don't shadow it silently. `engineUrl` is declared separately inside each `onClick`, so the two handlers cannot collide. In `iconByAngle`, the preferences still come from `FragmentTrackingSingle.context` and the resources from the `context` parameter, and I keep those exactly as they are. Renaming `getTime`'s parameter does not affect callers, because Java binds arguments by position. Still, I should check that no reflection or documentation refers to the old name. I also need to check that `preferences`, `did` and `status` don't shadow fields of the fragment or of the enclosing AsyncTask classes.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters. The preference keys (`statuspref`, `didpref`), the template tokens and the string literals "ON" and "OFF" stay the same. The existing comments about `ENGINE_URL` substitution, and about the cancel button sending OFF, still fit the new names. I should reread the comment about only the last route being drawn, to make sure it still reads naturally alongside `durationValue`.

A test should pin down that behaviour is unchanged. `getTime` should still turn "3723000" into "1:2", turn 90000000 into "25:0", and return "0.0" for non-numeric input, as its comment states. For the engine dialog, a test should capture the URL passed to `sendEngineCommand1` for each button and check that the device name and "ON"/"OFF" are substituted as before. For route parsing, the duration should land in `ttDurationcc` and the distance in `ttDistancecc`. A clean compile is the main guard against a missed reference.